The wrapper HTTPS connection does not forward everything to the connection it wraps. Calling disconnect() on it does nothing, so the real connection is never released. Asking it for its request method also does not return the method the wrapped connection actually uses. Both calls should reflect the wrapped connection, so callers get correct behaviour.

DelegatingHttpsURLConnection extends HttpsURLConnection and forwards most calls to `delegate`, such as setRequestProperty. Two calls break that pattern. getRequestMethod is not overridden, so it probably falls back to the inherited HttpURLConnection field on the wrapper. That field never changes when the method is set on the delegate. disconnect() is overridden with an empty body. Its comment argues that the wrapper opens no connection of its own. But a caller holding only the wrapper then has no way to close the underlying connection, so the delegate's resources stay open.

I'll add a getRequestMethod override that returns the delegate's value. I'll make disconnect() forward to the delegate, and update the Javadoc so it no longer says the method is empty. Whether setRequestMethod is already forwarded still needs a look, because it must match the new getter. Tests should check that disconnect() on the wrapper reaches the delegate, and that getRequestMethod reports the delegate's method after it is set.